The order list misbehaves when paging fails or requests overlap. A reply is handled with whatever refresh or load-more mode is current when it arrives, not the mode it was requested in. A refresh started while a load-more is in flight can make the older reply replace the list or leave the loading dialog in the wrong state. A failed load-more still moves the page forward, so that page is skipped. Urgent-send replies with a non-success code are dropped silently, and the user gets no feedback. Each reply should be handled in its own mode, a failed page should be fetched again by the next load-more, and the server's message should be shown on an urgent-send failure.

Today getOrderList reads the field mIsRefresh inside both subscribe callbacks. That field is set by refresh and loadMore just before the request. Because it is read when the reply arrives, a later call can flip it before an earlier reply lands. That changes whether hideLoading runs and whether loadType is 0 or 2. loadMore bumps mPage before requesting and never undoes it, and its comment says so outright. The urgent-send success callback only acts on code 1 and ignores every other code.

The fix for the mode is to capture mIsRefresh into a final local at request time and have both callbacks read that local. I considered adding a request id or cancelling the previous subscription. Capturing the flag is smaller, though, and it matches what I'm doing in HomePresenter and RoomListPresenter. For the page, I'll roll mPage back by one in the error callback when the captured mode is load-more, so the next loadMore asks for the same page again. The other presenters guard the rollback with mPage > 1. Here a load-more always follows an increment, so plain mPage -= 1 should be enough. A refresh landing in between probably resets mPage, though, and then the rollback could take it below 1. That interleaving is worth checking. The loadMore comment has to change to describe the rollback. For urgent send, I'll add an else branch that calls mView.showFailed(response.getMessage()). The showFailed and getMessage names still need checking against the view contract and DataResponse.

mView is still used without a null check in setOrderList, and the existing comment warns about this. I'm not changing that here. The success path still passes data through whatever the response code is.

Tests should pin down several things. A load-more reply arriving after a refresh call still gets loadType 2 and no hideLoading. A failed load-more followed by another loadMore requests the same page. A successful load-more advances normally. A refresh failure leaves mPage alone. An urgent-send reply with code other than 1 calls showFailed with the server message, and code 1 calls urgentSendOrderSucceed.